In AskQuestionPresenter, the error callback in getMyCars is declared with a type called `g` from the package `e.a.a.c`, which tells a reader nothing. It should use RxJava 3's standard `Consumer` so the presenter reads clearly and builds against the library's public API, with the same behaviour as today.

Today getMyCars calls carApi.getUserCarList with two callbacks. The first is a lambda that passes res.getList() to view.getCarListSuccess. The second is an anonymous `g<Throwable>` whose accept logs the throwable's message through LogUtils.e. The only problem is the type name. `g` is opaque, and a reader cannot tell it is RxJava's consumer. I am swapping the import for io.reactivex.rxjava3.functions.Consumer rather than fully qualifying it at the use site. HistoryRepository does use full qualification, but that is awkward here when a single import is enough.

The override keeps `throws Exception`. That narrower clause is still legal against Consumer.accept, which declares Throwable. The part that needs a check is carApi.getUserCarList: its parameter types must accept a Consumer for the error callback and the lambda for success. If that method is still declared with `g`, it probably has to move to Consumer as well, just as the other presenters and repositories are moving.

The test is that the module compiles. It should also confirm that a failing car-list request still logs the error message and that a successful one still reaches getCarListSuccess.